Several names in the crash-report and event-reporting code mislead anyone reading it. Locals in the HTTP report sender carry an "m" member prefix. Others have names that say nothing, such as `hash_NumberString` and `aa`. A public header method is called `addHeader2`. `firstException` actually holds the last failure. `alarmEnalbe` is misspelled. `saveEventCount` deletes events instead of saving a count. I want these names to match what the values and methods really are, so the code can be understood without comments that explain away the names. Runtime behaviour should stay exactly as it is.

In `HttpReportSender`, `appendFileMap` reads the report's `STACK_TYPE` into `mStackType`. For `NATIVE` it passes the native log path, held in `mPath`, to `packageLogFileArray` without a size check. For `OPERATION` with a `LOG_FILE` entry it passes that path with the check. `packageLogFileArray` takes its path parameter as `mPath`, returns early on null or empty, and throws when the file exceeds 10 × 1024 × 1024 bytes. The JSON builder also names its stack type `mStackType`. For ANR reports it stores the MD5 digest in `aa` and the last eight hex characters in `hash_NumberString`. None of these are fields, so the "m" prefix wrongly suggests instance state, and the other two names hide what they hold.

The fix is purely a rename: `stackType`, `path`, `digest` and `hash`. Comments already explain some names, such as the note that `firstException` holds the last failure. I could add more comments like that, but that only works around a misleading name. Renaming removes the confusion itself, and it lets me drop that note in `FinalFilter`.

The same sweep covers related files. `HttpClientManager.addHeader2` becomes `addHeader`. It is public, so every caller must change. `ReportSenderSetup` calls it twice, and I still need to search the project for any other callers. In `NativeWatchService`, the local `PACKAGE_NAME` looks like a constant, so it becomes `packageName`. In `FinalFilter`, `firstException` becomes `lastException`, because each failing sender overwrites it. In `EventReportManager`, the typo `alarmEnalbe` becomes `alarmEnable`. `saveEventCount` only calls `eventDao().deleteOldest`, so it becomes `deleteOldestEvents`. It is private, but both call sites have to follow.

The risk is limited to getting a rename wrong. A missed occurrence will probably fail to compile rather than change behaviour silently. The one exception is a public method reached by reflection or from outside the module, which I should check for `addHeader2`. I also need to keep `ReportField` keys, the `"HASH"` JSON key and log strings exactly as they are, because those are data and not identifiers.

Existing behaviour is what a test should pin down, so that the renames are seen to be neutral. An ANR report's JSON should carry a `HASH` of eight hex characters, and two ANR reports should get different hashes. `packageLogFileArray` should do nothing for a null or empty path. It should throw for an operation log over the size limit, and it should not size-check native logs. `FinalFilter` should rethrow the last sender's exception when every sender fails, and only warn when at least one succeeds. The event cleanup should still delete the oldest events beyond the minimum count.